The launch paywall tests check only that the price label contains "1.00 USD", so they pass whatever product the store returns. The on-launch paywall should show the real trial-and-yearly text, and the special offer its own 19.99 USD price, and the tests should hold the screens to those.

Right now the on-launch paywall test waits until tvOnLaunchPrice contains "1.00 USD", and the special offer test waits for the same string in tvSpecialOfferPrice. That flat price is probably what the fake store hands back for any product. So the tests only show that some price was fetched, not that each screen asked for the right product and formatted it properly. The fake store is probably moving to per-product prices, which the sibling tests for push offers, locked feature, premium track and onboarding pick up too. Once that happens, "1.00 USD" no longer appears on either screen.

For the on-launch paywall I expect the full "3 days free, then 39.99 USD per year". Matching the whole phrase pins down the trial length, the price and the period together, where a bare "39.99 USD" would pin down only the price. I also add price.text to the wait message, so a timeout shows what the label actually says next to store.askedProducts. For the special offer, "19.99 USD" is enough, because that price belongs to the offer product and no other.